Saving an image from the full-screen viewer is unreliable. If the stored file reports a size of zero, the progress dialog never closes and the user never learns where the file went. If the download fails partway, the dialog just disappears with no explanation. Failures to fetch the download link, and failures of the other storage action on this screen, are silently ignored. Showing the details panel also leaves the screen's show/hide state out of step with what is visible. Every save attempt should end with the dialog closed and a clear success or error message.

Right now the dialog is closed, and the "saved to folder" message shown, only inside onProgressUpdate, and only when the dialog's progress equals its max of 100. Progress is published only when lenghtOfFile from the storage metadata is nonzero. With a zero size, nothing is published and the dialog stays up forever. If the read or write throws, the catch in doInBackground calls mProgressDialog.dismiss() from the background thread and reports nothing. The streams are closed only on the success path, so a failure leaves them open. Both addOnFailureListener lambdas are empty, so a failed download-URL lookup leaves the dialog spinning, and the second storage call fails with no feedback.

The root problem is that completion is inferred from a progress number rather than taken from the task actually finishing. The natural place to end the operation is onPostExecute. It runs on the UI thread once doInBackground returns, and by then the file has been written and closed, or an error has ended the download. So I'll keep onProgressUpdate for progress only. doInBackground will store the caught exception in a field on the AsyncTask instead of touching the dialog. onPostExecute will then always dismiss the dialog and show either the error's text or the existing msg_info_save_image message with myDir's path. A guard like "progress is 100 or the size is zero" in onProgressUpdate would still leave the error path unhandled, and it would still race with the file being closed, so I'm not taking that route.

For the streams, I'll use try-with-resources for the BufferedInputStream and FileOutputStream, flushing inside the block. Both are then closed on success and on failure, and any close failure falls into the same catch and gets reported. The existing handling of a file that already exists, and the zero-size check before publishing progress, stay as they are. For the two failure listeners, I'll show e.toString() through Utils.displayMessage. In the download case I'll also dismiss the dialog, because it is already showing at that point.

Separately, the branch that makes lnImage visible never sets isShowDetail, so the flag probably stays false while the panel is shown. I'll set it to true there so refreshButtonImage() and the next toggle see the right state. It is worth checking where the hide branch updates the flag, to be sure the two stay symmetric.

Tests should cover a few cases. A zero-size file should still close the dialog and show the saved-path message. A stream that throws mid-copy should close the dialog, show the exception text, and leave no open handles. A normal download should show the success message only after the file is complete. A failed download-URL lookup should dismiss the dialog and show an error. Toggling details twice should return both the panel visibility and the button state to where they started.